The player list model repeats itself in all three requests: loading the list, searching and voting. Each one builds the same GET with the activity id and the context tag, and each one carries its own copy of the "ignore cancelled calls, otherwise report no network" error handling, differing only in the error type sent to the presenter. Voting also parses its JSON by hand, unlike the other two. I want one consistent request and error path for the model so a later fix only has to be made once. Behaviour seen by the presenter must not change.

Today `getData`, `searchData` and `vote` each start with `OkHttpUtils.get()`, set a URL, add `actId` as a parameter and tag the request with `ContextUtilts.getInstance().getmContext()`. Before the tag, right after `actId`, each adds its own parameters. The list and search calls use a `GenericsCallback<JsonPlayerList>` with a `JsonGenericsSerializator`. The vote call uses a plain `StringCallback` and runs `new Gson().fromJson` on the body to get a `BaseBean`. All three `onError` methods return early if `call.isCanceled()`. Otherwise they call `mPresenter.onError` with the same "无网络连接，请检查您的网络..." text. The only difference is the type: 1 for the list, 3 for search, 2 for voting.

The duplication splits into two pieces, and I'll pull each out on its own. The first is building the request. A private static helper takes the URL and the actId and returns the `GetBuilder` with `actId` and the tag already set. Callers then chain their own `addParams` and `build()`. It can be static because it touches no model state. The second is error handling. Here I want a small abstract callback that extends `GenericsCallback<T>`, passes a `JsonGenericsSerializator` to super, stores the error type and implements `onError` once. It has to be a non-static inner class because it calls `mPresenter`. Each call site then only writes `onResponse`. I prefer this to one shared error method called from three anonymous callbacks, because that would still leave three `onError` overrides to keep in step.

Voting moves onto the same generic path with `BaseBean` as the type, which removes the Gson import and the `StringCallback`. The result branches stay the same. A code of 200 calls `onVoteSuccess`. A code of 206 reports "您已用完今日票数" as type 2. Any other code reports the server message as type 2. I can collapse the two error branches into one `onError(2, …)` call with a conditional message. The list and search `onResponse` bodies stay as they are. The same vote request and result handling probably also exist in the player detail model, so I'll note that connection in a short comment and check whether that copy should share this code later.

One edge case needs care. `JsonGenericsSerializator` has to deserialize `BaseBean` the way the bare Gson call did. It probably wraps Gson, but I'll confirm that. I also expect one real difference. With the string callback, a body that fails to parse threw inside `onResponse`. With the generic callback, parsing happens in `parseNetworkResponse`, so a failure most likely goes to `onError` and shows up as a "no network" error of type 2. That is arguably better, but I need to confirm how `GenericsCallback` handles it. Cancelled calls still report nothing, and the tag stays the same, so cancelling by context keeps working.

For the imports, `Gson` and `StringCallback` go and `GetBuilder` comes in. `okhttp3.Call` stays because the shared `onError` still uses it. The presenter contract does not change. The test side is being cleaned up as well, with shared helpers such as `waitUntil`, `text` and `login` taking over from per-test copies, so the existing screen tests should keep running unchanged against the backend server.

The tests should pin down what the presenter receives. A successful vote should update the count and show "投票成功". A 206 response should give "您已用完今日票数". Any other failing code should pass the server message through. A network failure should give the right type for each call, 1, 3 or 2. A cancelled request, for example when the screen is destroyed, should call nothing on the presenter.